The partition-table and domain-element classes in both the decoder package and the FDR package use cryptic private field names (ptr, pv, ps, t, sp). Readers have to decode them against constructor parameters and comments. The names should describe their contents, with no change in behaviour or public API.

In PartitionTable the rows are held in a field called ptr. getPartitionsBy walks it linearly and returns the partitions of the first row whose getPartitionValue equals the argument, or null if none matches. getPartitionTableRows returns the same array. The name says nothing useful, and the sibling classes PartitionTableRow and DomainElement have the same problem in both packages, with pv, ps, t and sp. I'll rename ptr to rows. The constructor parameter partitionTableRows doesn't collide with it, so no qualifier is needed.

In the row and element classes the new field names match the constructor parameters. Those assignments need this. or they would silently assign a parameter to itself. That's the one real trap here. The doc comments that mention the old names need updating too.

Public methods and the search order stay the same, so existing tests on first-match and null-on-miss lookup should pass untouched.